The image sharing controller carries leftover dead code. After a successful upload, the reward runnable checks the result bundle's reward flag and pending state, and the failure path checks pending state. Both checks have empty bodies and do nothing. They also tie the runnable to a shared bundle, which the comment says the upload callback must fill in before posting. This is confusing to read and maintain, so the pointless checks should go.

Right now rewardRunnable hides the progress and shows the reward or "uploaded" text. Then it reads resultBundle.getBoolean("reward") and tests pendingState, but the if body is empty. The upload-failure handler does the same thing: it sets the failure text, then runs an empty if on pendingState. These branches have no effect, so removing them does not change what the user sees. The status view updates stay exactly as they are. I also trim the comment above the runnable, since it no longer reads resultBundle.

Once the runnable stops reading resultBundle, that field and pendingState may have no readers left in the file. I need to check whether the upload callback still fills resultBundle and whether pendingState is used elsewhere, probably in other changed files, before deleting them too. A test should confirm that success and failure still show the right status text and hide the progress.